If the user leaves the score screen before the day's scores finish loading, the network response arrives after the fragment has lost its activity, and the app crashes. A response that comes back too late should be ignored quietly instead.

In ScoreDayFragment, the onResponse callback of the score request calls getActivity().runOnUiThread(...) directly, so the binding setters run on the UI thread. The existing comment already assumes the activity is still attached. That assumption fails when the user navigates away or the fragment is detached while the request is in flight. In that case getActivity() returns null and the callback throws a NullPointerException on the network thread.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and post the Runnable through that local. Reading it once matters because calling getActivity() twice could give different answers between the check and the use. I'll update the comment so it says the response is dropped instead of assuming the activity is attached. The new local needs the FragmentActivity import. A test should deliver onResponse to a detached fragment and check that nothing is thrown. It should also confirm that an attached fragment still binds the ScoreList.